Tapping an order in the main screen's warranty tab probably does not open the warranty order details screen. Our warranty test skips the list and opens the details screen directly for order 302, so it would not catch this. Tapping a warranty order should open its warranty details, and the test should walk that whole path from the tab to the details screen.

Right now the main screen test switches HomeFragment's viewpager to item 2. It waits until the WarrantyFragment page exists and its list holds 2 items, and then it stops. The warranty receipt test in OrderScreensTest never touches that list. It builds WarrantyOrderDetailsActivity straight from "302", so the click behaviour of the warranty list goes untested. WarrantyFragment creates its PendingOrdersadapter with mode 1. I plan to switch it to 0, which I expect routes a card tap to the warranty details screen, but the adapter's branches still need a look to confirm that.

I'll move the tab navigation out of MainScreenTest and into the start of the warranty order test. That test will open MainActivity, switch to the warranty tab, and wait for the two orders. It then has to measure and lay out the RecyclerView so that children exist before it clicks the card at index 1. It should assert that the next started intent targets WarrantyOrderDetailsActivity and then build the activity from that intent. The existing check that orderId reads "302" is what ties the tap to the right order. Rather than copy the page and count helpers into a second test class, I'll drop their private modifier so OrderScreensTest can reuse them. I'll also remove the WarrantyFragment import from MainScreenTest, since it is no longer used there.